The side menu shows the member's name but not their profile picture, even when one has been picked in the app, so the drawer header looks empty next to the rest of the profile. When a picture is available, the menu should show it in the drawer's user image. Signing out from the menu should also forget that picture, so the next person who signs in on the device does not see the previous member's photo in the drawer.

Today MenuActivity's onCreate binds views with ButterKnife, puts the stored USER_NAME into tv_drawer_user_name, and fills the menu list. It never touches img_drawer_user, so it keeps whatever the layout gives it. The picked picture lives in the static Constants.PROFILE_PIC_URI, which is probably set by the profile or gallery flow. signOut clears the login keys in shared preferences but leaves that static field alone. So a picture from one member would outlive their session as long as the process stays alive.

The fix is small. In onCreate, when Constants.PROFILE_PIC_URI is non-null, I decode the file at its path with BitmapFactory.decodeFile and set it on img_drawer_user. When the field is null, I leave the layout's image in place. I read the URI's path and do not resolve it through a content resolver, because the value looks like a file URI. If other callers store content URIs, getPath would not point at a real file, and that still needs a look. decodeFile returns null for a missing or unreadable file, so the image would simply be cleared, not cause a crash. In signOut I also set PROFILE_PIC_URI to null next to clearing the preferences, and update the doc comment to say the picture is forgotten too.

The test should write a small PNG to the cache directory and point PROFILE_PIC_URI at it with Uri.fromFile. It should then check that the drawer image has a drawable once MenuActivity is set up. After the sign-out entry is clicked, it should assert that PROFILE_PIC_URI is null, alongside the existing checks that the preferences were cleared.